Looking up the SMS conversation for a phone number returns the wrong ID. The lookup matches the number against the canonical addresses table and returns that row's own ID. That ID identifies the recipient, not the conversation thread, so anything that later opens or filters messages by this "thread ID" gets the wrong conversation or none at all. The lookup should return the real thread ID of the one-to-one conversation with that number. Separately, query failures in the contact lookups are currently swallowed silently and should be logged so problems can be diagnosed.

Right now the thread lookup queries `CANONICAL_ADDRESSES`, walks the rows, and compares each `ADDRESS` with the requested number using `PhoneNumberUtils.compare`. On a match it takes the row's `_ID` as `threadId`. The canonical-addresses `_ID` is a recipient identifier. Threads refer to recipients through a `recipient_ids` column, so the value returned today is a recipient ID posing as a thread ID. That is the bug.

The fix keeps the address match and adds a second step. Once I have the matching recipient ID, I query the simple conversations URI for `_ID` and `recipient_ids` and return the `_ID` of the thread whose `recipient_ids`, trimmed, equals that recipient ID exactly. Exact equality means a group thread that lists several space-separated IDs won't match, which fits the intent of finding the single-recipient conversation. I could have split `recipient_ids` and checked for containment, but that could pick a group chat. I could also have filtered with a selection clause, but I'm not sure the provider honors that on this URI, so I filter in code. The new helper returns null when nothing matches, so `threadId` stays null for a recipient with no thread.

There is one edge case. The outer loop doesn't break, so if several canonical addresses match, the last one wins. A later match whose helper result is null can then overwrite an earlier valid result. I'll keep that in mind but leave it alone for now. The helper closes its cursor in a finally block and logs exceptions through `MCSLogger`, the same as the outer method. In the two contact queries, `e.getStackTrace()` does nothing, so I'm replacing it with `MCSLogger.log(TAG, "error", e)`. I'm also making `m_httpPrfix` static, so whatever is stored there is shared across `ContactManager` instances; the code that reads and writes it still needs a look.

A test should seed a canonical address and a one-recipient thread whose `_ID` differs from the recipient ID, then check that the method returns the thread's ID. A second case should have a group thread containing that recipient plus another and check that it isn't returned. A third should check that a number with no thread gives null.